When a ticket row in My Tickets is reused for a different ticket, it can keep the previous ticket's paid icon or expired badge. An unpaid ticket may then look paid, or a valid one look expired. Every row should always show its own ticket's state.

Right now MyTicketsAdapter's bind logic only acts when getPaid() or getArrived() equals "1". In that case it sets the ic_paid icon or makes expireImage visible. For any other value it leaves the views alone. That works for freshly inflated rows, but RecyclerView reuses holders. A row that last showed a paid, arrived ticket keeps ic_paid and the visible badge when it is bound to an unpaid, not-arrived one. The fix is for each condition to set both outcomes: ic_unpaid when not paid, and GONE for the badge when not arrived. I don't want to reset these in an onViewRecycled hook, because that would spread the state logic across two places.

The test should pin down the swap in MyTicketsActivityTest. I take the holders at positions 0 and 1, rebind each with the other's position, and then assert that the formerly paid row now shows ic_unpaid and the formerly arrived row hides expired_image.